The videotape frame's on-screen timecode shows the wrong minutes once playback passes an hour. At 1 hour 5 minutes 5 seconds it reads 01:65:05:00 rather than 01:05:05:00, because the minutes keep counting past 59. The timecode should look like a real tape counter, with minutes wrapping within each hour, and a test should guard this.

In TksVideotapeFramePart's draw code, the timecode string is built from time in milliseconds. Hundredths come from time / 10 % 100 and seconds from totalSeconds % 60. Hours are totalSeconds / 3600, but minutes are plain totalSeconds / 60. So the minutes field holds all the elapsed minutes instead of only those within the hour, and at 3905 seconds it shows 65. The fix is to take minutes modulo 60, which matches how seconds are already handled. I leave hours unbounded so long recordings still read correctly. Times under an hour are unchanged, because the modulo does nothing there.

For the test I add a case to LegacyTouchAnimTest that builds the part with the Robolectric application context. It draws at 3905000 ms on a bitmap-backed Canvas and checks the first drawn text event through shadowOf(canvas), expecting "01:05:05:00". That time puts a nonzero value in both the hour and minute fields, so it catches the overflow. The test needs imports for shadowOf and the frame class.